The canvas that runs the Olympics Indoor menu holds its four events in fields with misleading names. Table tennis sits in `memoryGame`, weightlifting in `timedGame`, fencing in `puzzleGame` and diving in `helpScreen`. The static accessors that give the player's and the opponent's country flag frames are called `currentCardValue` and `partnerCardValue`. Anyone reading the dispatch code or writing tests has to map each name to the real event in their head, and the tests look these fields up by name. Each field and accessor should be named for the event or flag it stands for, and the behaviour should stay exactly as it is.

The canvas keeps at most one running event at a time in one of four fields. Menu choice 0 builds an `ArcheryScreen`, which is really table tennis, and stores it in `memoryGame`. Choice 1 builds a `GameScene` (weightlifting) into `timedGame`. Choice 2 builds a `SequenceDuelScreen` (fencing) into `puzzleGame`, and choice 3 builds a `Scene` (diving) into `helpScreen`. The update, paint, onHide, onShow and key handling code then checks these fields in a fixed order and hands work to whichever one is non-null. The names read like a generic memory-card game and say nothing about which sport a branch is driving. Calling the diving event a "help screen" is wrong outright.

The two static accessors have the same problem. `currentCardValue` returns `cardIds[cursor]` and `partnerCardValue` returns `cardIds[findPartnerIndex()]`. Every caller but one uses the result as a frame index for a flag sprite: `levelLabel` in the table tennis scoreboard, `label` in fencing and `flagSprite` in weightlifting; the other is the `switch` that picks `modeIcon` in `ArcheryScreen`. Naming them `currentFlag` and `opponentFlag` matches how they are used. I'm keeping the `cardIds` array and the `cursor` and `findPartnerIndex` helpers as they are for now. Renaming those would spread into much more of the file, and this pass only covers the names other code reads directly.

I could leave the fields alone and just add comments, but the tests reach them by reflection with string names, and a comment doesn't fix a string lookup that reads as nonsense. The fields become `tableTennis`, `weightlifting`, `fencing` and `diving`, named for the sport. The types `ArcheryScreen`, `GameScene`, `SequenceDuelScreen` and `Scene` are also misleading, but renaming classes touches far more files, so I'm leaving them.

Order matters in the dispatch. `paint`, `onHide`, `onShow` and the key handler check fencing, then table tennis, then weightlifting, then diving. `update` checks weightlifting first, then table tennis, fencing, and diving. Each renamed branch has to stay in its current position and call the same method: `enterGameOver`, `endGame`, `startEnding`, `exitScene`, `drawScene`, `isSuccess`, `isPlayerWon`, `isWon`, `packScores`, `previousCode` and `getResult`. The branch must also still null its own field after it finishes. A slip that pairs the wrong field with the wrong method would compile whenever the types happen to match, so I will rename one field at a time and check every use of it.

Outside this class, the flag accessors are called from `ArcheryScreen`, `SequenceDuelScreen` and `GameScene`, and those calls need the new names. The tests look fields up through `Game.field(...)` with string literals. That covers `EventsTest`'s `runningEvent` list and its enter and while-loop calls, `MenuJobsTest.playTableTennis`, and `SceneTest`'s wait and its `assertNull`. The compiler won't catch a stale string, so each literal has to be updated by hand. `EventsTest` also calls the two flag accessors directly in its assertions. I should probably search the whole project for any other string use of the old field names.

No test needs new assertions. The existing ones already check the behaviour that has to survive the renames:
- Each event is reachable from the menu under its new field name.
- The field clears when the event ends.
- The flag sprites are drawn with the frames `currentFlag` and `opponentFlag` return.

If those suites pass with the new string names, the renames are wired correctly.